Members who have no optional data disappear from the members list, and from member search results too, so staff cannot find or open them. Every member should be listed, and one with no optional data should simply appear with no detail items.

Right now MembersDataSource.parseOptionalData only skips null text. A member without optional data probably arrives with blank text, which goes straight to JSONArrayInstrumentation.init and throws. As the method's doc says, a throw there makes parseMembers drop the whole member. MemberSearchParser has the same null-only check, so search loses these members the same way. I could catch the exception in parseMembers and keep the member, but that would also hide text that really is malformed. Instead I treat blank text like null and return no items, and the parse still throws on anything else that is not a JSON array of objects. I change the guard in both classes and the doc comment in MembersDataSource.

In MembersPresenterTest, the page fixture's member without optional data should now show up as the second row, named "No optional data", with null items. A new MemberSearchParserTest should cover the same case for search.